Our Serializable model classes, such as KindItem, AdItem, OrderItem and GoodsItem, expose a public setter for nearly every field, even though nothing appears to need to mutate them after they are built. We want them read-only from outside, keeping only the getters, so that state cannot change unexpectedly and the API stays small.

At present KindItem pairs getters like getCatName, getStatus, getCateId, getTypeId and getKindItemList with public setters that only assign the field. The other model classes follow the same boilerplate pattern. These setters widen the mutable surface of objects that get passed around as Serializable payloads. Dropping them makes the fields effectively write-once through construction or parsing. The getters stay exactly as they are. The fields are probably populated inside the class, through a constructor or a JSON-parsing path, but I still need to confirm that for each class.

Before removing any setter, I have to search the project for callers. Any external call site would break compilation, so each one either needs rework or needs to keep its setter. I'm only removing selected setters: in KindItem, the ones for getIdentify and getResId aren't part of this, and in GoodsItem some price and count accessors stay, probably because they are still used. A compile of the whole project is the real check, together with a quick test that the parsed objects still carry their values through the getters.